After the welcome screen finishes its one-second delay and opens the next screen, the timer it used keeps running in the background. Each launch leaves a background thread behind. The welcome screen should release its timer once the delayed navigation has happened, whether login succeeded or failed.

In both the `toast` callback and the success path, WelcomeActivity builds a TimerTask that starts the next activity, calls `finish()` and stores the "login" flag through SpfUtils. It then creates a new `Timer` and schedules the task after 1000 ms. A `java.util.Timer` owns a non-daemon thread that stays alive until `cancel()` is called. Nothing here ever cancels it, so every visit to this screen leaves an idle thread behind and keeps a reference to the finished activity.

I could store the timer in a field and cancel it in `onDestroy`, but the simplest fix is for each task to cancel its own timer once its work is done. To do that, each method has to create the timer before the task and declare it `final`, so the anonymous class can capture it. Calling `timer.cancel()` from inside `run()` is allowed and lets the running task finish.

Both paths need this, the one that stores `false` and the one that stores `true`. A test should check that navigation still happens after the delay and that the timer thread ends afterwards.